The main screen's bottom tab bar refers to the tab library through unclear names: an element type `a_2`, a listener type `b_2`, and callbacks `a` and `b`. These do not read as the library's published API, and the code probably does not build cleanly against it. I want the tab bar written against the library's documented tab-entity and tab-select interfaces. Tabs should behave exactly as today: selecting a different tab switches to it, and tapping the current tab does nothing.

Today `MainActivity` keeps its tabs in an `ArrayList` of `com.flyco.tablayout.d.a_2` and hands that list to `CommonTabLayout.setTabData`. It then registers an anonymous `com.flyco.tablayout.d.b_2` as the tab-select listener. Of that listener's two callbacks, `a(position)` is empty. `b(position)` logs "initTab" and calls `showTab(position)`. The names say nothing about their role, so I have to infer the meaning from the behaviour.

The library's real interfaces are `CustomTabEntity` and `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. I plan to move the tab list and the listener onto those. `b` is the callback that switches tabs, so it maps to `onTabSelect`. The empty `a` maps to `onTabReselect`. That mapping keeps the current behaviour: a new selection shows the matching fragment, and a reselect is ignored. I'm keeping the change to a type swap and will not rework how `showTab` or the fragments work. I'll update the comment so it names `onTabSelect`.

The element type of the list has to match what `setTabData` expects. Because of that, the `TabEntity` bean must implement `CustomTabEntity` instead of `a_2`. Its title and icon getters already match that interface. Any other code that still imports the `d.*` types probably needs the same change, and I'll search the project for them.

A test should check three things:
- selecting each of the three tabs calls `showTab` with the right position;
- reselecting the current tab changes nothing;
- the `TabEntity` list is accepted by `setTabData`.